The headset service reads the fastconnect cloud switch under its own settings key prefix, while the other Bluetooth plugin settings use one shared prefix. A switch written under the shared prefix can therefore go unnoticed. The headset side should read it from the same key.

Inside the headset binder, the fastconnect version lookup reads an int from Settings.Global under Constants.KEY_PREFIX plus "fastconnect_service_cloud", defaulting to 0. If the DISENABLE_FC_PLUGIN log tag is loggable at VERBOSE, that value is forced to 0. The plugin code, and the new activity test that seeds plugin values, build every key from Constants.versionKey. So the headset read is the odd one out. If the two prefixes differ, or KEY_PREFIX stops existing, the headset never sees the cloud value that the rest of the plugin stack writes.

I will build the key from Constants.versionKey and leave the suffix, the default of 0 and the debug override unchanged. I could keep KEY_PREFIX as an alias, but that would leave two names for one prefix. I still need to look for other readers of KEY_PREFIX. A test should write a non-zero value under versionKey plus the suffix and check that the headset path picks it up, and also check that the VERBOSE override still forces 0.